The SDK 3 widget-deletion path in DeletableWidgetProvider uses a bare 0 as "no widget id", with a comment explaining it. Like other magic literals across the project, this should name the framework's own meaning directly, so readers need no explanatory comment and behaviour stays unchanged.

On SDK 3, onDeleted is not called by the framework, so the provider catches ACTION_APPWIDGET_DELETED itself. It reads EXTRA_APPWIDGET_ID with 0 as the fallback and drops the broadcast when the result is 0. The comment explains what that 0 means and that such a broadcast is dropped. I want the fallback and the check to use AppWidgetManager.INVALID_APPWIDGET_ID, which is the framework's name for "no widget". I believe its value is also 0, so dropping missing-extra broadcasts should behave exactly as before. I still need to confirm that value. I will reword the comment rather than delete it, because the point that onDeleted never receives the invalid id still matters.

This fits the same cleanup in the other files: View.NO_ID replaces -1, the LayoutParams constants replace -1 and -2, and named styleable indexes replace 0, 1 and 2. The useful test is a deleted broadcast with no extra, which must not call onDeleted. A broadcast carrying a real id must still call it.